Several calculator keys give wrong answers or crash. After pressing DEL, whatever is left on screen is evaluated literally, so symbols like %, Π, √, ln, log, int, a degree-mode function or a factorial no longer mean what they did. For example, 50 % 3 DEL = should give 0.5. In degree mode, asin, acos and atan return radians instead of degrees. Factorial mishandles a carried-over result like 5.0, a decimal like 2.5, and 0!. A very large number makes it crash. Each of these should give the correct result, or Undefined when the answer is too large.

Right now deleteCharacter trims the last character off display and then sets expression = display. The two strings use different syntax. appendCharacter writes "sqrt(" while the display shows "√(". The display's "log(" is "log10(" in the expression and its "ln(" is "log(". "int(" is "round(", and the degree-mode "sin(deg(" is "sin(toRadians(". Π, % and the constant E are also written differently. After any DEL, MathEval is handed display text. It rejects that text or reads it wrongly, so "50%3" then DEL then "=" fails instead of giving 0.5.

My fix is to translate display back into evaluator syntax inside deleteCharacter. Rebuilding expression by replaying keypresses would need a key history the class doesn't keep, so translation is simpler. The order of the replacements matters. "log(" has to become "log10(" before "ln(" becomes "log(", or the natural log would be turned into log10 as well. The inverse-trig degree form has to be rewritten before any plain "deg(" becomes "toRadians(". An "E" right after a digit or "." belongs to a number like "1.0E10" carried over from a result, so only a standalone E becomes "(E)". Π becomes the parenthesised value of Math.PI and % becomes "*0.01", matching what the keys append.

A factorial is harder. On the "!" key, the expression is expanded into repeated multiplication, but the display only shows "5!". Working out how many factors to strip again after a DEL would be fragile. Instead, MathEval should accept a trailing "!" after a number and compute the product itself, stopping once the product is infinite. It also needs a "toDegrees" function.

The degree mode is wrong in its own way. For asin, acos and atan the input is a ratio and the result is an angle. So the conversion has to wrap the result, "toDegrees(asin(", not the argument. The display stays "asin(deg(", so the user still closes two parentheses, and the DEL translation has to map that form back to toDegrees. I'll choose between the two forms by whether the button text starts with "a".

The factorial key has several edge cases. The current pattern "[0-9]+$" matches only the trailing "0" of a carried-over "5.0", so nothing is expanded. For "2.5" it takes the "5" and turns the input into 2.5*4*3*2*1. I'll use a pattern with a lookbehind that refuses a match preceded by a digit, "." or "E", and that allows an optional ".0+" tail. Then "2.5" and the tail of "1.0E10" are left alone, and "5.0" counts as 5. Integer.parseInt throws on "9999999999". I'll parse with Double.parseDouble and cast to long. I'll also stop appending after 170 factors, since 171! is past the largest double. The loop then ends quickly, and MathEval's product becomes infinite, which should probably show as Undefined. For 0, I'll replace the trailing number with "1". For 1, no factors are appended, which is already correct.

Tests should cover "50%3" then DEL then "=" giving 0.5, and degree-mode asin of 1 giving 90.0. On the factorial side they should check that "2.5!" leaves the screen at 2.5, and that "5", "=", "!", "=" gives 120.0. Further cases are "0!" giving 1.0, "5!1" then DEL then "=" giving 120.0 through MathEval's own factorial, and a ten-digit factorial giving Undefined rather than a crash.